FloatVect carries explicit (float) casts wherever it assigns int values to its float fields. Java already widens int to float on its own, so these casts are noise. Tidy them away as part of a readability cleanup, with no change in behaviour.

FloatVect has several members that take ints and store them into its float fields y and x: the (int, int) constructor, the constructor that copies an IntVect, and set(int, int). Each one writes an explicit (float) cast before the assignment. Assigning an int to a float is a widening conversion that Java applies implicitly. Dropping the cast therefore yields the same stored value, including the same rounding for large ints. The casts only add clutter. This matches the broader cleanup around it, where unclear local names get clearer ones, unused locals are dropped, and redundant casts go.

I leave the float-from-float and double paths alone. The cast is needed only where a value narrows, and none of these spots narrow. The members' signatures don't change, so callers are unaffected and nothing else has to move. A test only needs to confirm that constructing from ints or an IntVect, and calling set(int, int), still store the expected y and x.